Where the scene sets up its two analog on-screen controls, the position values are held in locals with unclear names: y1 for the velocity stick's vertical position, and x2 and y2 for the rotation stick's position. Someone reading the placement logic, especially the fallback that moves the rotation stick to the top when the device cannot tell fingers apart, has to trace each value back to see which control it belongs to. The names should say which control and which axis each value is for. Placement and behaviour must not change at all.

Right now the velocity control's vertical position is computed as CAMERA_HEIGHT minus the base texture region's height and stored in y1. That value goes to the velocity AnalogOnScreenControl and is read again later when the rotation control's vertical position is chosen. The rotation control's horizontal position, CAMERA_WIDTH minus the base texture width, goes in x2. Its vertical position goes in y2 and is either 0 or y1, depending on mPlaceOnScreenControlsAtDifferentVerticalLocations. The numeric suffixes hint at "first control" and "second control", but that link is easy to misread. A line like "y2 = flag ? 0 : y1" does not show that the rotation stick is falling back to the velocity stick's row.

I'll rename y1 to velocityOnScreenControlY, and x2 and y2 to rotationOnScreenControlX and rotationOnScreenControlY. These names follow the control variables they feed, velocityOnScreenControl and rotationOnScreenControl, so the pairing is obvious at the point of use. I could instead inline the expressions straight into the constructor calls, but the velocity Y is reused for the rotation control. Inlining it would repeat the height computation and make the shared-row relationship less visible. I'm also keeping the rotation locals as final with deferred assignment rather than merging declaration and assignment. The rename shouldn't reshape anything else, and the odd indentation can be cleaned up separately.

This is a pure rename inside one method. Every reference has to be updated together: the declaration, the velocity control constructor, the conditional fallback, and the rotation control constructor. No other file should need to change, because these are locals. I still want to check that no anonymous listener in this method refers to y1, x2 or y2, since a missed reference would fail to compile rather than act differently.

Behaviour stays the same. Both controls keep the same coordinates, the same 0.1f update interval, and the same listeners. A useful check is to confirm placement in both modes. With mPlaceOnScreenControlsAtDifferentVerticalLocations false, both sticks should sit on the bottom row, at the left and right edges. With it true, the rotation stick should sit at the top right. If the project has no test harness for scene setup, compiling and a quick visual check on both kinds of device would do.